Signing in on the profile screen with an account that has no profile photo fails today. The sign-in handler throws before it stores anything or hides the Facebook login frame, so the user is left on the login frame. Such accounts should sign in like any other: the login frame goes away and an empty photo value is stored in place of a URL.

In ProfileSignInListener's completion path, the fragment takes the current user from firebaseAuth and reads getPhotoUrl(). That value goes straight into Objects.requireNonNull. For a user with no photo the URI is null, so the call throws. Everything after it never runs: the photo URL is not written into SessionManager's preferences, and flFbLogin is not hidden. I will fall back to Uri.EMPTY when the URI is null. Its toString() is an empty string, so the rest of the flow runs unchanged and KEY_PROFILE_PHOTO ends up as "". I prefer this to skipping the photo step. It keeps one path and leaves the stored key in a defined state. The image loader still needs a look to see how it handles an empty URL with the "?height=500" suffix.

In the existing Facebook login test in ProfileAndReportTest, I will add a second sign-in. It replaces the fragment's firebaseAuth with one whose current user is a FirebaseUser with a null photo. It makes flFbLogin visible first, then drives ProfileSignInListener.onComplete with a completed task. The test should pin down two things: flFbLogin ends up GONE, and the stored KEY_PROFILE_PHOTO is the empty string.